The ads manager is hard to read. Its ads helper field uses a type with an unclear short name and a field name ("adsService") that does not describe what it is. The two UUID byte arrays are called uuidValue1 and uuidValue2, which hides which half of the UUID each one holds. The constructor also builds everything in locals and assigns all the fields at the very end. I want clear, descriptive names throughout and a constructor that reads top to bottom, with the same session id, version info and random source as today.

The constructor creates the ads helper object and an AdConfig. It then takes a random UUID and turns its least and most significant halves into minimal two's-complement byte arrays. The existing comment warns that these arrays can be shorter than 8 bytes. A fallback session id is the non-negative decimal form of the low half. The code then runs two passes. Each pass gets a fresh MD5 digest, feeds it the low half and then the high half, keeps the first 8 digest bytes, and turns them into a signum-1 BigInteger string. It ends by building an SdkVersion with 223712000 and a new Random. The trouble is naming, not logic. "uuidValue1" says nothing about it being the least-significant half, and the helper type's short name gives no hint of its role.

I will rename the byte arrays to leastBitsBytes and mostBitsBytes. That makes the fallback comment ("built from the low half") and the update order plain to see. I will rename the helper type and the field to a utility-style name that fits what the object is. I will also assign adsUtil, config and sessionId as soon as they are final, and build versionInfo and random straight into their fields, so the short-lived locals go away. Each final field is still assigned exactly once. The SdkVersion constructor probably just stores its values, so moving those assignments ahead of it should not change behaviour, but I will check that.

The field is public, so any code that reads adsService has to move to the new name. The helper type is imported elsewhere too, for example by the no-ads service class, and those imports need updating along with it. I still need to search for other uses.

A test should check that sessionId is a non-negative decimal string that parses as a BigInteger. It should also check that versionInfo carries 223712000 with the same flags, and that config, random and the helper field are all non-null after construction. Hashing the low half and then the high half of a known UUID should give the same id, so that the update order is pinned down.